Logging calls in EntryBase go through the cryptic uz.e.c and uz.e.i from the map SDK. A reader cannot tell what they do or at what level they log. The calls should read as plainly named error and info logging, the same as the other classes being cleaned up, so that log statements are understandable at a glance.

EntryBase reports a missing fields map from three places: get, removeKey and set. Each one calls uz.e.c with TAG and a message naming the class and key. set also calls uz.e.i to log each key and value before storing it. Nothing in this file says which level c or i stands for. The other files use DebugLogger, with debug taking the place of uz.e.b and uz.b, and from this file I read c as the error-level call and i as the info-level one. Before switching I still want to confirm that DebugLogger.error and DebugLogger.info are the matching methods.

The change is only a rename. The arguments, the early returns on a null fields map, and the write into fields all stay the same. From Kotlin I can call DebugLogger.error directly. The Java callers, such as Downloader, reach the same methods through DebugLogger.Companion. There is no real behaviour to test here. A compile check, plus one look that logs still come out at the same levels, is enough.